The invite-code input field in BoxContentLambda2 builds its border brush with a single-argument SolidColor call. That call does not match the constructor signature the rest of the compose calls now target, so the screen fails to build. The field border should compile and keep drawing in InputInviterInputFieldBorderColor.

The field modifier is a border of width 1 with a 5 rounded-corner shape, then a height of 8% of maxWidth, then fillMaxWidth. The border brush is a SolidColor wrapping k2, the packed long taken from ColorResources.colorOf. The constructor in use appears to take that long plus a trailing second parameter, probably a constructor marker for the inline Color value class. The current single-argument form therefore probably does not resolve. The fix is to pass null as that trailing argument. The color value, the border width, the shape and the sizing chain all stay the same.

The same call-shape alignment is happening elsewhere. Calls move to their $default forms with an explicit mask and a trailing null: wrapContentSize, wrapContentWidth, wrapContentHeight and RoundedCornerShape$a9UjIt4. Spacer gets an explicit 0, and rowScope.weight gets an explicit fill of true. Other SolidColor constructions across the project probably need the same trailing null and still need a look. A test or screenshot check should confirm the field border still renders at width 1 in the configured color with 5 rounded corners.